On the login screen, one fixed phone number together with a fixed code logs straight in without ever requesting a login code. Every login, including for that number, should first require asking for a code, so no account skips the normal login flow.

Right now the tv_login handler in MainActivity first checks whether the phone field is "19900000000" and the code field is "3344". If both match, it calls presenter.login directly and bypasses every other check. Only the else branch validates the phone, insists that backPhone is set (meaning a code was requested), compares the code to the one received, and checks that the phone has not changed. I will delete that shortcut and lift the remaining checks to the top level. Their order and messages stay as they are, and the code gets simpler. Keeping the shortcut behind a flag would leave the same path open, so I am removing it outright.

The test should log in with LEADER, probably that same number, and "3344" without requesting a code. It should pin down three things: the toast "请获取先获取验证码" appears, the server records nothing under "codes", and no activity is started. I will also extend the class comment to name this case.